The Robolectric test host for the channel SDK can start the game and wait for engine log lines, but it gives no way to log in. So there are no tests for the login flow. That flow covers the SDK's login dialog, the channel server's real-name check, and the result reaching the engine. Tests need to log in the way a player would, to see which requests reached the channel server, and to start from an already logged-in game. Each test must start with clean account-SDK state so that sessions, saved accounts and open dialogs do not carry over between tests.

Today the host's setup writes the channel config, starts the stub AccountServer and writes its debug URL, and resets the NdlhAPICreator statics. It never touches the account SDK's own static state. Robolectric runs each test in one JVM with a fresh application. The SDK probably keeps things in static fields such as ConstantParam's sessionId, tempSessionId and hasInit, the current dialog in DialogManager, and the saved accounts in AccountPool. A second test could inherit a logged-in session or a dialog left over from the first. It could also find a saved account list that changes which dialog appears. So setup has to call ConstantParam.reset(), null the session ids, clear hasInit, clear DialogManager and destroy AccountPool. It also has to point Constant.imgVerifyUrl at the stub server so no verify-code fetch goes elsewhere.

To log in I want to drive the real dialogs rather than call SDK internals, so the flow under test is the one a player sees. I will wait until DialogManager.getCurrent() is a LoginDialog. The SDK may instead show a FastLoginListDialog when it has saved accounts. In that case the helper clicks tv_nd_other_login, but only when the list dialog is showing and AccountPool.getAutoLoginAccountList is not empty. Then it fills nd_et_login_account and nd_et_login_password and clicks nd_btn_login. I do the click inside the await predicate so the helper can cope with either dialog appearing first.

Most future tests only need a logged-in game as their starting point. A startLoggedIn(name) helper handles that. It adds the account on the AccountServer with a fixed password and starts the game. It waits for nativeOnInitResult(1), calls MyNdlhAPI.myLogin(0), logs in, waits for the nativeOnLogin(1, prefix, and returns the uin so tests can assert on it. For assertions about what the channel server received, lastRequest(path) walks ChannelServer.requests() and returns the data of the last request matching the path, or null if there is none. Returning the last match, not the first, is right when a test logs in more than once.

There are edge cases to keep in mind. The refused path leaves the SDK logged out, and the test then logs in again in the same run, so the helper must not assume a fresh process. It should work from whatever dialog is current. If the channel server is unreachable, the login dialog still appears and the alert comes later, so the helper only waits for the login dialog and does not wait for a login result.

The new login test should pin down two things. In the success case, the engine receives nativeOnLogin with the uin, name, session id and APP_ID. The CheckUserRealName request carries the same SessionId and AccountId, and Tracking records setLoginSuccessBusiness. In the refused or unreachable case, an NdAlertDialog shows the right reason, the SDK is no longer logged in, and the engine never sees nativeOnLogin.